PageRestoreTask still refers to MainActivity members that no longer exist under those names. It reads a static log-helper field, and it calls a theme-colour method to tint the bars. After MainActivity's API was renamed, this class no longer lines up with it, so the project probably does not build. Page restore must again set the bar colour and touch MainActivity's companion the way the rest of the code now does.

Right now the task grabs MainActivity.logHelper as an ActivityLogHelper local, which it never really uses, and it calls activity.applyThemeColor in two places. The first is the path that sets the bar colour from pageInfo's stored colour or the theme background. The second is inside bundle restore, where a non-null themeColor is parsed by UrlUtils.parseColorWithDefaults and falls back to BrowserUtilsKt.getThemeBackgroundColor. MainActivity's surface has moved elsewhere too: sibling classes now use currentPage, getBinding, isFullScreenMode, runCallback and MainActivity.Companion. So I'm matching those names here. The companion reference becomes a MainActivity.Companion local, and both colour calls become activity.setBarColor with the same argument expressions.

I keep the change to a rename only. The colour parsing, the fallback, and the rule that a null themeColor leaves the colour alone all stay as they are. WebPageRefreshTask, InitLogger and MainCallback already have the matching updates. The unused local could be dropped, but keeping it keeps the edit mechanical. A test should check that a restore with a stored colour, and a bundle restore with a valid themeColor, both reach setBarColor with the expected value. An invalid colour should land on the theme background.